Several internal SDK methods carry stray numeric suffixes: initialize3, startLaunching2, startTracking2, onAuthTokenUpdate2, onActivityResult2, and on the heartbeat manager initialize2, start2 and stop2. The suffixes mean nothing, they disagree with the log lines these methods already write (such as "initialize()" and "startLaunching()"), and they make the code and tests harder to read and search. The methods should go by their plain names (initialize, startLaunching, startTracking, onAuthTokenUpdate, onActivityResult, start, stop) across the managers, the shared auth token listener interface and the tests. Behaviour must not change.

Today the heartbeat test drives its manager through initialize2, start2, stop2 and onAuthTokenUpdate2. It sets up the launching flow with LaunchingManager.instance.initialize3 and startLaunching2. The suffixes carry no meaning I can find. LaunchingManager logs "initialize()" and "startLaunching()" from inside initialize3 and startLaunching2, and LifecycleTracker logs "startTracking()" from startTracking2. The names have drifted away from what the code says about itself, so the fix is to bring them back to the plain names.

The part that needs the most care is onAuthTokenUpdate2, because it is declared on LifecycleTracker.AuthTokenListener. Every implementer has to be renamed together with the interface: LaunchingManager, AnalyticsManager, probably the heartbeat manager, and the anonymous listener in GamebaseAuthRulesTest. Because each of these uses override, Kotlin will refuse to compile any implementer I miss, so the compiler finds the gaps for me. I will still search the whole project for the suffixed names, to catch comments and KDoc. The header comment of LaunchingManager and the KDoc on launchingInfo and startLaunching mention initialize3 by name, and LifecycleTracker's header mentions startTracking2; those need updating too.

I could keep the old names as deprecated wrappers that forward to the new ones. These classes are internal, though, so nothing outside the module calls them. Wrappers would only add noise and keep the confusing names alive. A plain rename across callers is simpler and leaves one name per operation.

Before renaming, I need to check that no class already has a method with the target name and a clashing signature. For example, the heartbeat manager must not already have an initialize or start with the same parameters, and LaunchingManager must not already have a private showLaunchingStatusPopup with the same parameters. A clash would either fail to compile or, worse, quietly bind to the wrong overload. The private helper showLaunchingStatusPopup2 should lose its suffix too, for consistency, even though only LaunchingManager calls it. WebViewManager.onActivityResult2 is called from the test helpers, and its implementation has to be renamed alongside them. Bodies stay exactly as they are.

For tests, the existing ones are the check: they should compile against the new names and keep asserting the same behaviour. In this file that means the following. start without a token leaves scheduler.task null. A token update schedules with initialDelay 0L and period 120000L. A ban arrives as an observer event with code 7, and an invalid member as code 6. After stop, a tick sends no more heartbeats. After stop and start, the initial delay is more than 110000L. A new access token resets the delay to 0L, and a null access token stops sending. tearDown clears state through onAuthTokenUpdate(null, null, null). No new test is needed, since the behaviour is unchanged.